Binding a data-binding view that is already inflated, by passing its root view rather than inflating it through the binding, does not work for this app's layouts. The app's mapper cannot turn a root view's tag, such as "layout/name_0", back into its layout id. Screens need that lookup to bind existing views to their generated bindings.

The mapper already keeps INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to internal indices, for example 2131558732 to 160. It has no way to answer the reverse question: given a root tag, which layout is it? DataBindingUtil.bind(view) probably depends on getLayoutId(tag) to pick the binding, so the new static bind helpers on OverlayBinding2 and PanelBaseBinding would fail without it. I'll take the name between the first '/' and the last '_', resolve it through R.layout by reflection, and accept it only if INTERNAL_LAYOUT_ID_LOOKUP gives a positive value. That check reuses the existing table instead of adding a second table of about 160 tag strings. It probably relies on an absent key reading as 0 and on the real indices starting above 0, which I still need to confirm.

Several tags should give 0: a null tag, one not starting with "layout", one without '/', or one whose last '_' comes before the '/'. An unknown field name should also give 0, since ReflectiveOperationException is caught. Qualified prefixes like "layout-land/..." still pass the prefix check. Tests should cover a known layout's tag mapping to its id, plus null, malformed and unknown tags returning 0.